The app's event handling still runs on the in-house bus (app.bus.EventBus, with handlers marked by eventbus.EventSubscriber). We want every screen, fragment, service and helper to subscribe through the standard greenrobot EventBus library. Theme, billing, play-state, volume and permission handlers must keep running on the main thread, because they touch views and window state.

Today EqualizerActivity imports app.bus.EventBus and marks onEventBillingStateChanged, onThemeChange and onPlayStateChanged with @EventSubscriber. These handlers reset immersive mode, apply theme colors and toggle edge lighting, so they have to run on the UI thread. I'm dropping the in-house bus for org.greenrobot.eventbus. That means importing its EventBus and tagging each handler with @Subscribe(threadMode = ThreadMode.MAIN). I use MAIN everywhere, not the default POSTING, because posters such as playback or billing callbacks probably fire from background threads. I don't know what threading the old annotation gave, so MAIN is the choice that keeps view code safe.

Overrides like onThemeChange in EqualizerActivity need the annotation again. I'm not counting on greenrobot picking up a subscriber method from the superclass when a subclass overrides it, so I annotate the override even though it only calls super. The same goes for the Pad and Ipad subclasses. BaseActivity, BaseFragment, the services and FloatWindowHelper change the same way. The register/unregister and post calls still need a look, because greenrobot throws if register() runs on a class without any @Subscribe method. A test should post each event from a background thread and check the handler runs on the main looper. It should also check each one runs only once, even when both a base class and its subclass are annotated.